The DeviceInfo helpers `getDeviceId2` and `getPackageName2` carry a stray "2" suffix, though no other version of either exists. Callers read oddly and the numbering invites confusion. These two, and the similar `drawText2` in TextWatermark, should have plain descriptive names, with behaviour unchanged.

`DeviceInfo.getDeviceId2` reads the ID from `TelephonyManager` inside a try. `getPackageName2` asks the package manager and lets lookup exceptions propagate. The settings-intent code in the same object builds its `package:` URI from `getPackageName2()`. Nothing suggests a first version these suffixes set them apart from, so the names only mislead. The fix is a straight rename to `getDeviceId` and `getPackageName`. The bodies stay as they are, including the `@Synchronized` and `@SuppressLint` annotations and the exception behaviour that `AppConfig` depends on during its initialization.

Every call site has to move at the same time. That covers the `app-id` and `device-imei` headers in `SignInterceptor`, `AppConfig.appWebDir`, and the `imei` fallback in `SystemInfo`. Other callers probably exist, so I'll search the project before calling it done. I'm doing the same for `TextWatermark.drawText2`, which becomes `drawTextAt` because it draws at given x/y coordinates. A compile is the main check. Beyond that, any existing test should confirm the header values and the settings URI come out the same as before.